The equals checkers can compare by native equality or by instanceof, but they cannot test a value against an arbitrary predicate. I want a checker where a user-supplied matcher decides whether a value counts as equal, and I want the Example program to demonstrate it.

Today the Example program shows the native and instanceof checkers, each printing a few equals results. A Matcher type exists in the equals package and is meant to be usable as a lambda. What is missing is a checker that delegates the decision to it. I'll make MatcherEqualsChecker an EqualsChecker of Matcher<T> and T. It holds no state, so a single raw instance behind a generic getInstance() serves every T, the same singleton pattern the other checkers probably use. I prefer that to creating a new checker per type, even though the raw cast needs care.

For nulls, a null matcher returns false. A null value is passed on to the matcher, so a predicate like arg == null can match it. In Example I'll define a short-word lambda that guards against null itself and print its results for "abc" and for null. The tests should cover a match, a non-match, a matcher that accepts null, and a null matcher.